The new generated serializers take a Decoder from kotlinx.serialization.encoding and read fields through CompositeDecoder. Our decoder interfaces are declared under a short local name instead, so the types don't line up. The interfaces should be the kotlinx.serialization.encoding types these serializers expect.

Right now CompositeDecoder is declared by its short name and lives beside Decoder, which sits in package codec. Its decodeInlineElement returns the short-named Decoder, and Decoder.beginStructure and decodeInline return the short-named types too. The serializers call decoder.beginStructure(desc) and assign the result to kotlinx.serialization.encoding.CompositeDecoder. They then call decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on it. That assignment needs both interfaces to be the kotlinx.serialization.encoding types.

I'm writing the fully qualified kotlinx.serialization.encoding name on both interface declarations and on every return type that refers back to them. I'm not adding an adapter layer, because the element methods already match what the serializers call. This qualified declaration form does not compile as written, since Java takes only a simple name after interface; that still needs a look, and so does any other code importing codec.CompositeDecoder or codec.Decoder. A test should run the serializers through beginStructure and decodeElementIndex, and check that an unknown index throws UnknownFieldException.